The compat layer still logs through LogUtils2, while the project's shared logger in com.oplus.backuprestore.common.utils is BackupLogger. Every compat class, including SettingsCompatV113, should log through BackupLogger. Its messages and levels should stay the same, so backup and restore logs come from one consistent place.

SettingsCompatV113 imports LogUtils2. It logs a warning in two places. One is when put hits a tableType it doesn't handle, where result stays false. The other is in the catch block, which records table, field, key, value and the exception. Many sibling compat classes do the same: the environment, service manager, NFC, telephony, wallpaper, Wi-Fi and user manager ones. The goal is to move all of them onto BackupLogger. I'll swap the import and the call receiver and keep each method name as it is, so warn stays warn and w stays w. That way levels and message text don't change.

This has to land in every file that still references LogUtils2, or the build probably mixes the two loggers. One file calls LogUtils2.log, which I'll map to BackupLogger.d. I still need to check that BackupLogger offers warn, w, e and d with matching signatures. A test should check that an unsupported tableType still returns false and emits the same warning text.